The native small-banner ad in the standard-code screen builds its own loader parameters and its own ad request inline. That setup should instead come from the app's shared ad helpers, so that this screen requests ads the same way the rest of the app does. Changes to how ads are requested should then be made in one place, not copied into each screen.

Right now, in the method that loads the native ad, the loader is built with `new mk2(adConfig, context, Glob.google_small_banner, new bb())`. The request is then fired with `new d_2(context, nativeAdLoader.r3()).a(new e_2.a().a())`. Both the `bb` parameter object and the request built through `e_2.a` are made fresh here, so this screen's ad setup can drift from any shared configuration. I'll get the fourth constructor argument from a shared helper that takes `adConfig`, since the parameters may depend on that config. I'll also hand the `d_2` instance to a shared load call instead of building the request locally. With both gone, the `a4.bb` and `x2.e_2` imports can go, and the `helpers.AppUtils` import comes in.

The error handling stays as it is. `nativeAdLoader.r3()` is still evaluated inside the same try block, so a `RemoteException` still logs "Failed to build AdLoader." The listener setup and the cast to `cl2` are unchanged. Other screens probably build requests the same inline way and still need a look. A test should check that a load is issued exactly once through the shared path, and that a `RemoteException` from `r3()` is still caught and logged.